The preload manager can start its initial network preload twice when load callbacks arrive from more than one thread. The first-load check is not reliable under concurrency, and overlapping preload runs can corrupt the pending and downloaded bookkeeping. The initial preload should fire exactly once, and preload runs should never overlap.

Right now `firstLoad` is a plain boolean. It is read in a runnable that calls `storeManager.loadData()` and then flips the flag before calling `preload(true)`. If two of those runnables run at once, both can see `true` before either writes `false`. Then `preload(true)` runs twice, and nothing stops two `preload` calls from interleaving. According to its doc comment, with network `preload` rebuilds both maps from scratch, so a second run racing the first would leave the maps inconsistent.

I'll make `firstLoad` a final `AtomicBoolean` and use `getAndSet(false)`. That way only one caller wins the check-and-clear, with no separate read and write. I'll also mark `preload` as `synchronized` so the offline re-queue path and the network rebuild path never run together. Another option is to wrap the whole runnable in a lock, but that would hold the lock across `loadData()`, which I'd rather not do.

A test should fire the runnable from several threads and assert that `preload(true)` runs exactly once. It should also check that concurrent `preload` calls run one after the other, not interleaved.